The listener callback classes in package o implement an interface nested in getPorterDuffColorFilter. That name says nothing about listener dispatch, so it misleads anyone reading these classes. They should refer to the interface under its ListenerSet home, so the type reads as what it is: a per-listener action.

Right now setCompoundDrawables implements getPorterDuffColorFilter.InstrumentAction. Its accept(Object) casts the argument to PlayerAnalyticsListener and passes it, together with resolvedDrawableRes, to AppCompatSpinner$DropDownAdapter.access$5400. The enclosing name getPorterDuffColorFilter is unclear and has no visible link to listeners. The interface probably belongs to the code that iterates listeners and invokes an action on each, so I am referring to it as ListenerSet.InstrumentAction. Nothing about behaviour changes: the fields, the cast and the delegation stay the same. Only the implemented type and the @Override comment change.

The interface is shared, so this cannot be done in one file. Every implementer has to switch in the same step, or the build breaks. That covers invokeAndReturnWithDefault, ActionCallback, setCompoundTints, TypefaceCallbackAdapter and the others, plus the interface's declaration site and any callers that name the old type. I still need to search for remaining references to getPorterDuffColorFilter.InstrumentAction. Tests here come down to compilation, plus a check that accept still throws ClassCastException for an object that is not a PlayerAnalyticsListener.